The group search dialog shows broken rows. The adapter inflates each row from a media-notification id that belongs to a support library, not from the app's group search item layout. The row view is then looked up with a notification layout constant. Group results should render correctly from the app's own resources.

Right now onCreateViewHolder in GroupSearchDialog's adapter inflates android.support.v4.R.id.media_actions, which is an id, not a layout. GroupViewHolder also fetches rowView with android.support.customtabs.R.layout.notification_template_part_time, which is a layout constant used as a view id. Both references point at unrelated library resources. At best this works only because of integer collisions, and it probably inflates the wrong thing or returns null. The app's own R class under com.screenshot.REC.screen.recorder.free.durecorder has a proper durec_group_search_item layout and a durec_row_view id, so I'll use those directly. I'll keep the other lookups through the local R (group_avatar, group_name, group_add_icon) as they are.

The same misuse shows up elsewhere: picker thumbnail dimens and placeholders, emoji dialog layouts, the category picker list, and a text color. Those all need the same correction to app resources. Before relying on rowView, I still need to check that durec_group_search_item actually contains durec_row_view and the group_* ids. A test should inflate the holder and assert that rowView, avatarView, nameView and addIconView are all non-null.